Loading the server configuration from the bundled assets file in AppMgr can garble text. Any multi-byte UTF-8 character that happens to fall across a 1024-byte read boundary comes out corrupted. The full config text should decode correctly whatever its size or content, so parsing and logging see the real values.

Right now AppMgr reads the asset stream in 1024-byte chunks and decodes each chunk straight into the StringBuilder with new String(readStream, 0, readLength, "UTF-8"). UTF-8 characters can span two to four bytes. When one is split across two reads, each half decodes on its own, and both come out as replacement characters. Mostly-ASCII XML hides the problem, but non-Latin text in the config breaks at random depending on where the offset lands.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once, after the loop, with toString("UTF-8"). That keeps the same read loop and close call. I could wrap the stream in an InputStreamReader, but that means restructuring more than collecting bytes and decoding once. The StringBuilder stays, so the logging and the later use of sb are unaffected. A test should load an asset where a multi-byte character straddles byte 1024 and check that the decoded string matches exactly.